The award rank list decides whether a row belongs to the current user by asking the old ClassroomConfig account provider. The rest of the classroom code now reads account info from ClassroomConfig2. Highlighting should use that same user id so the "me" row stays correct.

Right now AwardRankAdapter compares each row's userId against ClassroomConfig.getInstance().accountInfo.userIdProvider().invoke(). Other classroom code, such as PrivateChatProvider and the message module's name provider, reads the account from ClassroomConfig2.instance. This adapter is one of the places still tied to the old config object. It probably needs to move so the identity check comes from a single source and doesn't drift from what those modules see. I'll switch the import and call ClassroomConfig2.instance.accountInfo.userId(). I'm not adding a wrapper, because the other call sites already read the field directly.

The null-or-empty guard stays as it is. A blank row id never counts as the current user, even if the configured id is also empty, and the comment above it keeps explaining that. A test should pin three things. A row whose id equals the ClassroomConfig2 user id is treated as "me". A different id is not. Null and empty ids return false when the configured id is empty. Other users of the old config may still need a look.